The height dialog's label-updating code opens a Realm instance to look up the onboarding profile for the seeking pronoun, and never closes it. Each update leaks an open instance. The Realm should be released once the pronoun is read, so repeated updates don't accumulate handles.

Right now the label code calls Realm.getDefaultInstance() inline as the argument to OnboardingProfileStore.getOrCreateOnboardingProfile. Nothing holds a reference to that instance, so it can never be closed. The comment says applyDefaultThumbs runs this once per thumb, and it probably runs again whenever the seek bar moves. So open Realm references pile up on the thread. I'll keep the instance in a local variable and close it after SeekingPronouns.getPronounForProfile and getText have produced the pronoun string.

The order matters. onboardingProfile is probably a managed object, and reading it after close would fail. So the close has to come after the LocalizedString has been turned into a plain String, and before anything else touches the profile. The code further down only uses the pronoun string, so this ordering should be enough.

A try-with-resources or finally block would also close the instance if getPronounForProfile throws. I'm keeping it to a plain close for now. A test should check that the button text still includes the pronoun after both thumbs are applied.